Rotating the phone while the SMS preview is open on the birthday SMS screen breaks the screen. The system recreates the preview without the employees, the text or the listener that it needs. After a rotation the preview should close so the SMS form shows again. Back from the form should then leave the screen, the same as it does before any rotation.

PreviewSmsFragment only works when it is built through newInstance, which sets listEmployee, smsContent and listener. initView uses those fields without checking them. When the activity is recreated after a rotation, the system restores the fragment with its no-argument constructor, so all three are null and initView fails. I don't want to serialize the employees and the listener into arguments. The listener is a callback into the old activity and cannot survive recreation anyway. The simplest honest behaviour is that a recreated preview closes itself the same way back does. The user is left on the form, where Preview can open it again. The check belongs at the top of initView, keyed on listener being null, and the class comment should then describe this instead of only warning.

The open question is that closing the fragment must leave the back stack clean. After the preview goes, back from the SMS form should finish SendSmsActivity and not pop something stale. I'm adding a test in BirthdaySmsTest that opens the form from the birthday list, types text, and presses tvPreview. It confirms the preview is showing, recreates the activity, and waits until no PreviewSmsFragment remains. It then calls onBackPressed and asserts that the activity is finishing. That pins both the self-close and the back behaviour afterwards.